Several screens paint their full-screen background with an unclear shape reference, `C_2.a`, brought in from `i0`. The background should use the standard Compose rectangle shape, named so that readers see the fill is a plain rectangle. This should hold on every screen that shares this background setup.

In this screen's composable, the root column's background modifier comes from calling `c_2.d(modifier, replacementColors.backgroundPrimary, C_2.a)`, and the result is wrapped in `z.b_2.f`. The shape argument `C_2.a` has an unclear name and carries no meaning at the call site. Since the intent is a plain rectangular fill, I'll pass `RectangleShapeKt.getRectangleShape()` and replace the `i0.C_2` import with `androidx.compose.ui.graphics.RectangleShapeKt`. I'm not adding a local alias or constant, because the Compose accessor already says what is meant.

The same pattern shows up in many composables: UserPlaylistEdit, MediaQualityWiFi, Notices, SectionDetail, Loading, Spoiler, SharedUtils and others. I'll change each one the same way so nothing still imports `i0.C_2` for this purpose. Some of those files might use `C_2` for other things. If so, dropping the import would break them, so I need to grep first. The rendering should stay the same only if `C_2.a` really is the rectangle shape, which I'm assuming but haven't checked. I'll confirm that before switching, then run a quick screenshot check to pin down that the background still fills edge to edge with square corners.